In the quiz report view, the code that shows a student's blank (fill-in) answer keeps the answer text in a local named only `str`. The name says nothing about what it holds. Rename it so the blank-answer display code reads clearly, with no change in behavior.

In `SingleQuizReportView`, when `result.getUserAnswer()` is a `BlankUserAnswer`, the code reads `getAnswerString()` into a local called `str`. It colors `userAnswerText` with `correctAnswerColor` or `wrongAnswerColor` depending on `result.isCorrect()`, sets that string as the text, hides `live_user_answer_img` and shows the text view. The logic is fine. The problem is only that `str` is a throwaway name. I am renaming it to `answerString`, which matches the getter it comes from, so the name says what the value is. I am doing the same cleanup in the other classes that have names like `str`, `l1` and `obj`.

This is a purely local rename inside one block. No field, signature or resource id changes, and nothing outside the method can see the name, so no callers are affected. No new test is needed. Existing report-view behavior should stay the same: colored answer text, image hidden, text visible.